In the chat screen, a medicine-selector card can show a quote that belongs to a different message. When a view holder is reused while the quote request is still running, the late reply fills the newly bound card. A reply should update the card only if it still shows the message the quote was requested for.

fetchQuote builds a prescription JsonObject from the holder's current message and its contentMeta, then sends a network request. The onResponse callback checks only daNetworkResponse.success == 1 and then parses quoteInfo into the card. Because this is a view holder, message is probably reassigned when the list rebinds it. A response that arrives after the holder has been reused for another message still passes the check and writes stale data.

The fix I'd reach for first is cancelling the request on rebind, but that needs request handles and a hook into binding that I haven't looked at. Instead I'll keep a final requestMessage when the request starts and, in onResponse, require message == requestMessage as well as success. The comparison is by reference, so rebinding the same instance still counts as a match. A stale reply now leaves the card as it is, which is already what happens for any success value other than 1. A test should bind message A, start the fetch, rebind the holder to message B, deliver a successful response, and assert that B's card is not changed.